When the order detail screen has no cached signature and fetching one fails, the screen stays blank and the user gets no feedback. The user should see a short message saying the route request failed, so they know something went wrong rather than facing an empty page.

Right now, once the order detail data arrives, the screen stores `mTaskType`. If `PreSignManager.sSignature` is empty, it creates a `PreSignManager`, registers a `GetSignCallBack` and calls `loadSign`. The views are filled only on the success path. `onFailed(String msg)` has an empty body, so a failed signature fetch draws nothing and says nothing. That is the whole problem, and the comment above the block records this silent behaviour as if it were intended.

I will have `onFailed` show a toast through `ToastUtil.toastStr` with the fixed text "请求线路失败". I use a fixed string rather than the incoming `msg`, because `msg` may probably be empty or too technical for users. Failure still leaves the views unfilled, and the success path stays the same. I also need to update the comment so it says a message is shown. Another activity with the same class name has the same empty `onFailed` and should get the same message. A test should force `loadSign` to fail while no signature is cached, then check that exactly one toast appears and that the views stay unfilled.